After the first cast of this activity to CommodityDetailActivity, the same cast is repeated on every later use of its binding. The repetition is noise and is probably flagged as redundant. It should read cleanly, and the behaviour must stay exactly the same.

The branch assigns the inflated ElriVikFragmentCommodityDetailBinding through `(this as CommodityDetailActivity).binding = view`. It then repeats that cast three more times: to set `lifecycleOwner`, to call `executePendingBindings()`, and to pass `binding.root` into `inflateContent`. Once the first `as` succeeds, Kotlin smart-casts `this` for the rest of the block, so plain `binding` already resolves to the CommodityDetailActivity property. If the cast fails, it still throws at that first assignment, as it does today. The casts on later lines never add a check.

I keep that first cast, since it is what narrows the type. I drop only the repeats. This matches the sibling cleanups of casts that were already implied, such as the FeedCard, ComplexCommodityFeedCard and view-model casts in the other files. A test should confirm that the build compiles, that the lifecycle owner is set, and that the content view is still the container returned by `inflateContent`.